The field in LiveActivity that counts how many video views are still waiting to start or stop has a misleading name, isGoingToBePlayOrStopNum. It reads like a boolean, and its grammar is broken. In fact it is an int that gets reset, set from view counts, incremented and decremented, and it decides when video-active requests finally go out. Anyone reading the paging and play/stop logic has to trace its uses to learn what it means. I want it renamed to something that plainly says it is a pending count. Behavior must stay exactly the same.

Today the int field isGoingToBePlayOrStopNum carries a Javadoc saying it tracks how many video views will play or stop when the current page changes. The page-scanning method resets it to 0. When isPlaySingle is set, it becomes 1 and the method returns early. Otherwise it is incremented for each entry that is played but not used when starting, or played and used when stopping. Several play paths assign it directly from showViews or showVideos after stopping leftover views. Around line 5135, when not in full screen, the code sends video-active requests only when the field equals 1 and decrements it otherwise. So it acts as a countdown, and the last callback triggers the batch of sendVideoActiveReq calls.

The trouble is the name alone. The "is" prefix suggests a boolean, "GoingToBePlayOrStop" is ungrammatical, and "Num" is vague. A reader at the == 1 check has no quick way to tell that this is a countdown of outstanding play/stop operations. That makes the surrounding logic harder to review. That logic is fiddly: decrement on every call except the one that sees 1, with nothing sent on the calls that decrement.

I plan to rename it to pendingPlayOrStopCount. "Pending" conveys the countdown meaning, and "Count" makes the integer type obvious. I considered leaving the name alone and expanding the Javadoc, but every use site would still read poorly. I also considered reshaping the countdown into a clearer structure, such as a decrement-then-check-zero. That would change when requests fire relative to each callback, so it does not belong in a pure rename. The existing comment near the check already says that requests go out only when the counter equals 1 and that any other value is decremented. That comment stays accurate as written.

The rename has to reach every reference: the declaration, the reset and the single-play assignment, both increment sites in the scan loops, the three assignments from showViews and showVideos in the play-list paths, the equality check, and the decrement. The field is private, so other classes should not reference it. A project-wide search for the old name is still worth doing to catch reflection, string references or stale comments. The Javadoc above the field and the Chinese comment about continuing to send video request packets can stay as they are.

The edge cases are all behavioral, and they must come through untouched. The early return on single play still leaves the count at 1. The count can still go below 1 through the decrement, just as before, and I am not changing that in this step. Setting the count from showVideos versus showViews in the different play paths keeps its current semantics.

There is no new logic here, so a test would simply confirm equivalence. Paging forward and back on a multi-view layout should send sendVideoActiveReq once per expected device set, exactly as before. A single-channel play should trigger the request on the first callback. The build compiling cleanly with no leftover references is the main check.